The address-verification sheet's top bar, and several similar scroll-aware bars and sheets, declare the scroll state they take and the remembered content slot they build with short, unclear type names. Readers cannot tell what the constructor expects or what the slot holds. The types should be written with their readable Compose names, consistently across these screens, with no change in behaviour.

Right now AddressVerificationSheet keeps its sheetState field and constructor parameter typed as l3 from androidx.compose.foundation. The sheet content built by h.c with the fixed key -448224142 is stored in a local typed as g from the runtime internal package. Behaviourally it is a scroll state: it goes into BarLayoutKt.rememberScrollBarState, and that result decides whether Bar draws in its scrolled style. The local is a remembered composable lambda that goes into Bar's content slot. The names hide both facts. I want them written as ScrollState and ComposableLambda. This is a type-name change only. The shouldExecute guard, the fixed key, the LoyaltyRewardBarLambda built from onDismiss, and the Bar call with its arguments all stay as they are. I leave the h.c factory name alone for now, so this change stays limited to the two types.

The same pattern shows up in GovernanceTopBarContent, AllocationDetailsBottomSheetContent, DetailsCardLambda and DetailsSheetLambda, and I rename them the same way so the screens read consistently. DetailsCardLambda imports g and l3 directly, so its imports change too. Because the constructor parameter type is spelled differently, I still need to check that every caller compiles against the new signatures. Probably no runtime difference exists. The check that matters is that the project builds. Beyond that, the bar's elevation should still follow scrolling of the sheet content.